When a mirror's secondary volume is larger than its primary, the mirror volume properties dialog opened from the secondary's array shows only the secondary's raw capacity. Users then expect all of that space to be available, but the mirror can only ever use as much as the primary holds. The dialog should still show the secondary's own capacity and, next to it, the usable capacity, which is the primary's size, in the form "Capacity: 5 GB (usable: 4 GB)". That lets administrators see the real limit without checking the other array.

Today the properties dialog for a mirrored volume builds a text block starting with "Volume name", then "World-wide identifier", then "Capacity", then role, storage array and status. The capacity is the volume's own size. In the existing fixture both "Prim" on the local array and "PrimCopy" on the remote array are created at 4 GB, so this gap can't show up. I'm making the remote copy 5 GB so the fixture exercises a secondary that is bigger than its primary.

The fix belongs in the dialog code that formats the capacity line, probably in or near MirrorVolumeProperties. When the volume is the secondary and the primary's capacity is known and smaller, it appends "(usable: X)" using the primary's size. I don't want to replace the displayed capacity with the primary's size. The secondary really is 5 GB, and an existing assertion elsewhere in the test looks at the secondary's section and expects "Capacity: 4 GB" immediately followed by "\nRole: Secondary". So that section must stay unannotated, and the annotation should appear only when the dialog is opened on the secondary's own array. Several cases should not get the suffix: a primary volume, a secondary equal in size to its primary, and a dialog where the primary's details can't be reached. I still need to check how the dialog gets the partner's capacity on the remote side. It may come from the mirror relationship data and not from a full volume lookup.

The existing test's expected secondary capacity changes to 5 GB. A new test selects "PrimCopy" in the remote array's logical view, opens Volume > Properties, waits for the mirror properties dialog, and asserts the text contains "Capacity: 5 GB (usable: 4 GB)\n". That pins both the wording and the values.